Across the bank-adapter modules, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` that does nothing. This includes the balance lookup's "record does not exist" error and the payment and query messages. The calls should use the plain three-argument form, so localized-string lookups read consistently and carry no dead arguments.

In the balance lookup, when no stored overseas balance exists, the code throws a service exception. Its localized message comes from ResManager.loadKDString with the text, the key "BalanceImpl_0", the resource project "ebg-aqap-banks-citi-dc", and an empty Object array. Since the array is empty, the argument probably does nothing more than fill a varargs parameter, and the overload without it should resolve to the same lookup. I plan to drop the array and leave the text, key and project untouched, so the resource entries still match. Other modules, such as MsgParser, the OPCB services, ApiUtils and the pay/query impls, get the same treatment, so I am not adding a wrapper helper.

I still need to confirm that the three-argument overload exists in the ResManager version we compile against, and that it formats identically when there are no placeholders. A test should check that a missing balance record still throws with the same message text, and that the String.format callers still substitute the exception message.